The binding class for item_storyboard_memes, like the other item binding classes, implements an interface with an unclear name, looks up child views through a helper with an unclear name, and marks nullability with unclear annotation types. Readers cannot tell from these names what the class is, and tools that know the standard AndroidX view binding types and nullness annotations probably do not recognise them. The class should present itself as an ordinary AndroidX view binding, with standard non-null and nullable markings. It should keep the same fields, the same inflate and bind behaviour, and the same lookup order.

Today ItemStoryboardMemesBinding implements Oo0_2. Every field, return value and non-boolean parameter carries either u30070O880OO_2 or oo8O_2, and bind fetches each child with u30070u3007oO08_2.Oo0(rootView, id). The structure is the familiar view binding shape. There is a private final LinearLayout root and four public final views: iv, ivMemes, tvContent and tvIndex. There is a getRoot override, two inflate overloads and a bind that walks a labelled missingId block. Only the names are unclear. Someone reading the class, or a caller in Kotlin, learns nothing from Oo0_2 or u30070O880OO_2 about what the class is or what is guaranteed non-null.

The usage tells me what these types are for. getRoot carries @Override, so Oo0_2 is the interface that declares the root accessor. That is the role androidx.viewbinding.ViewBinding plays. The annotation on every constructor parameter, field and return is the non-null marker. The one on the inflate overload's parent, which the one-argument overload passes as null, is the nullable marker. The static helper takes a root view and an id and returns a view or null, and the code checks that result against null. That is the contract of ViewBindings.findChildViewById. So I map Oo0_2 to ViewBinding, u30070u3007oO08_2.Oo0 to ViewBindings.findChildViewById, u30070O880OO_2 to androidx.annotation.NonNull, and oo8O_2 to androidx.annotation.Nullable. I infer this mapping from usage. Whether the old helper does exactly a findViewById-style search still needs a look, so that the lookup does not quietly change meaning.

I could leave the odd types in place and only add a comment, or wrap them. That keeps two vocabularies alive and still hides the contract from tools. Switching to the AndroidX types directly is the smallest step that makes the class read like standard view binding. The edit covers the imports, the implements clause, the annotations and the four lookup calls. The method bodies stay as they are. I leave the inflate logic alone: the layout is inflated with attachToParent false and added by hand only when asked. I also keep the comments about attachToParent with a null parent throwing at addView, and about tv_content being read as a TextView here while the list binding casts the same id to EditText.

Edge cases stay as they are. bind still checks iv, iv_memes, tv_content, tv_index in that order and leaves the block at the first null. Only the first absent id is kept in id. The casts stay the same, so a view of the wrong type under one of these ids still fails at the cast rather than at the null check.

This is not a one-file job. ItemStoryboardListBinding, ItemTaiCursesLeftBinding, ItemTaskLayoutBinding and the other binding classes use the same four unclear types, so they all move together. Otherwise the project mixes both forms. The build needs the androidx viewbinding and annotation artifacts on the classpath, which probably hold already but should be checked. Any code that refers to the binding classes as Oo0_2, or calls u30070u3007oO08_2.Oo0 itself, needs a look too. Once nothing else uses the old types, it may be possible to drop them.

A test should inflate item_storyboard_memes and check that the result is a ViewBinding. getRoot should return the LinearLayout, and the four fields should be non-null and of the expected types. It should also call bind on a root lacking one of the ids and assert that it throws, naming the first missing id in the stated order. A test with attachToParent true and a real parent should confirm the root is added to that parent.